Across the app, view lookups still cast the result of findViewById by hand, for example (TextView), (Button), (LinearLayout) and (ListViewForScrollView). The study statistics screen, the multi-type list adapters and the joined-group information screen are all full of these casts. Now that findViewById is generic and infers its return type from the assignment target, the casts are only noise. They make the setup code harder to read and trigger redundant-cast lint warnings. The code should do view lookups without explicit casts, and behaviour should stay exactly as it is now.

In UserStudyStatisticsActivity's setup, most fields that hold a view are filled with a cast around this.findViewById. That covers the title, subtitle and summary labels, the duration, question and correct-rate views, the three chart tab buttons, the chart container, the empty message and the list. The chart-building loop does the same thing on chartLayout for barView, labelView and valueView. Each cast repeats the type that the field or local variable already declares.

The casts are redundant because findViewById returns a type parameter bounded by View, and Java infers that type from the assignment target. Removing the cast therefore gives the same checked conversion at the call site. A mismatched view would still throw ClassCastException at runtime, just as the explicit cast does now, so behaviour does not change. This depends on the project compiling against an SDK where the generic signature exists. The sibling files make the same edit, so that is probably already the case. I'll check compileSdk and the support library version anyway.

I'm only removing casts where the expression is assigned directly to a typed target. Some casts stay because they do real work. The inflater line keeps its (LayoutInflater) cast on getSystemService, which returns Object. The (RelativeLayout.LayoutParams) cast on barView.getLayoutParams() also stays, because it narrows a non-generic return. Lines with no cast at all, such as titleBar, subtitleBar, summaryBar and emptyView, stay as they are. One edge case is an expression like ((TextView) convertView.findViewById(...)) used inline, as dateView still is in MultiTypeAdapter. There the inference has no target to work from. That cast can go only if the statement is a plain assignment to a typed target, so I'll treat those lines one at a time. A cast that chains straight into a method call must stay.

Other files need the same cleanup so the codebase is consistent. That includes the view holders in MultiTypeAdapter and MultiTypeAdapter2 and the field setup in MyJoinedGroupInformationActivity, along with the rest of the project's lookups. I'm keeping this change mechanical. The adapter comment about inflating with a null root points at a real quirk, but I'm leaving that behaviour alone, and the same goes for any oddly named IDs.

Testing mostly means getting a clean compile, though a wrong target type is still only caught at runtime as a ClassCastException. Beyond that, I want a smoke run of the statistics screen that renders the chart. It should confirm that valueView still shows the MM-DD date, the tab buttons respond, the list fills in, and the empty state appears when there is no data. I also want a check that the adapters' holder reuse through getTag still works. No runtime difference is expected.